Three problems in the blackout event handling. A return URL counts as already under the application's context path whenever its text simply begins with the context path. So a path such as a sibling application whose name begins with ours is used unprefixed. A SQL error while checking rollback time periods does not reliably fail validation, so the user can proceed after a failed check. And the web server's time zone offset is computed with almost no regard to time of day, so it can be an hour off near a daylight saving switch. All three should behave correctly.

Two places build a redirect target from returnUrl. Both decide whether to add the context path and servlet path with a plain returnUrl.startsWith(request.getContextPath()). That is a text test, not a path test. With a context of "/app", a URL beginning "/apple" passes and is used as is, even though it does not lie under our context. I want one helper, isInContextPath(returnUrl, contextPath), that both sites call. It should accept the URL only when it equals the context path or continues with a separator right after it. Putting it in one helper keeps the two sites from drifting apart. Fixing each startsWith call separately would invite that. The root context needs care: getContextPath() is then empty, and every URL currently passes. The helper has to give a sensible answer there and not throw on it.

In validateRbkTimePeriod, the SQLException handler logs the error and puts availExpMsg and rbkGetNoAvailFetchErr on the request. It then returns dataOk. That flag is false only if an earlier step already failed, so a database failure on its own lets validation pass. The page has just been told a fetch error occurred, so returning success makes no sense. The handler should return false. The method's doc comment says the current flag is returned, and that has to be corrected too. The finally block still closes the connection and statement on that early return, so nothing changes there.

The time zone helper calls cal.getOffset with era, year, month, day and day of week. For the last argument, which is meant to be milliseconds into the day, it passes gc.get(Calendar.MILLISECOND). That is only the 0–999 millisecond field, so the offset is effectively worked out for midnight. On a transition day it can be wrong by the DST amount. Calling getOffset(gc.getTimeInMillis()) asks about the actual instant, which is what "offset for now" means. The gc instance is then only a way to get the current time. The old comment explaining the flaw goes.

The loop in the flattened-targets code stops at elementsLength - 1. Its comment only restates the bound. As I understand it, the last row is a closing empty row that get_flattened_targets appends. I am not changing that behaviour, but the comment should say why, and I still want to confirm that claim against the procedure. For tests, I want to pin down several cases. The context check should accept an exact context match and a context followed by a slash. It should reject a longer name that shares the prefix and a relative URL, and should handle the empty context. A simulated SQLException in the rollback validation should yield false with the request attributes set. The offset for a time zone with DST, at an instant just after a transition, should match TimeZone.getOffset for that instant.